In the sleep quality assessment screen, some names in the code mislead readers. The field holding the average time to fall asleep in hours is a float, but its name carries the "i" prefix that the rest of the class uses for ints. That invites someone to treat it as a whole number when the scoring compares it against 5, 6 and 7. Several loop variables are also cryptic ("c", "str", "qd"). The names should say what the values are, and the explanatory comments should stay consistent with them. Behaviour must not change.

The activity keeps a field, iLongSleepTime, commented as time to fall asleep in hours. It is declared as a float. In the request callback it is set to CommonUtils.calculateAverage(iLongSleepTimeList) divided by 3600, formatted with two decimals for tvLongSleepTime. It is then read in the scoring method: above 7 adds 0, at least 6 adds 1, at least 5 adds 2, and anything lower adds 3. The comment at the assignment already stresses that the value stays a float so the scoring can compare it against 5, 6 and 7.

The class uses Hungarian-style prefixes: iLongTimeList, iDaysPoint, iTotalScore, iEfficiency are all ints. A float named with "i" breaks that convention. A maintainer could reasonably "fix" the apparent int by casting or dividing integrally, which would truncate 6.99 to 6 and quietly shift scores. The name is the cause of that risk, so I'll rename the field to fLongSleepTime. I'm not touching iLongSleepTimeList, because it is an int array and its prefix is accurate. I considered dropping the prefixes altogether for plain descriptive names. That would mean renaming most of the class, and the rest of the file would then be inconsistent, so matching the existing convention is the smaller, clearer step.

While I'm here, the loop variables deserve the same care. The array-filling loop uses "c" as its index. I'll make it "i", the ordinary index name, which doesn't clash with anything in that scope. The month-grouping loop iterates monthList with "str", which says nothing, so it becomes "month". That reads naturally in both setMonthTitle and the TextUtils.equals comparison against the converted lying-bed date. In the deprecated getSleepQualityMonth helper, "qd" becomes dataBeanModel, matching the name already used for the same type in the main callback. Each of these is a local rename with no shadowing. The inner for-each in the grouping loop already uses dataBeanModel, but the outer loop's variable is now "month", so there's no collision.

Every reference has to move together. For the field, that means the declaration, the assignment and text formatting in the callback, and the three comparisons in the scoring branch. I also need to update the scoring comment, which mentions the field by name in its worked example ("an iLongSleepTime of 6.5 gives +1"). Leaving it would make the comment refer to something that no longer exists. The field appears to be package-private with no modifier, so I should probably search the package for outside uses. I expect none, since it's an activity's internal state, but that needs a look.

Nothing semantic changes. The division by 3600, the float type, the strict ">" for 7 versus ">=" for 6 and 5, the random bonus, and the LinkedHashSet de-duplication that preserves first-seen month order all stay as they are. Exactly 7.0 still falls into the ">= 6" branch, as the comment says. An empty month list still produces no groups.

This is a pure rename, so compilation is the main check. If there is a unit test around scoring, it should pin the boundaries: 7.0 adds 1, a value just above 7 adds 0, 6.5 adds 1, 5.0 adds 2, 4.99 adds 3. That would catch any later attempt to make the hours integral. A grouping test with interleaved months should confirm that titles keep first-seen order and that each child lands under its own month.